On underline-style menu buttons that carry an icon, the underline starts at the left padding, under the icon, instead of under the label text. It looks misaligned. The underline should begin where the label begins and still never run past the button's right padding.

Right now the underline is drawn from x + 4 with a width of tw capped at w - 8. That is correct for a plain text button. When an icon is present, though, the label is pushed right by the icon width plus a 6 px gap, and the underline stays anchored at the padding. So it sits partly under the icon and ends short of the text's right edge. The vertical position ly = y + (h + 8) / 2 is fine and I'm leaving it alone.

I'll compute a start lx that adds MenuButtonIcons.preferredSize() + 6 when icon is non-null. This should match the offset the label rendering uses, which I still need to confirm. The cap then becomes x + w - 4 - lx, so the line ends at the right padding and not w - 8 px past the shifted start. If a narrow button makes that cap zero or negative, the fill width ends up empty or inverted, so I need to check how fill handles that. A test should check the underline's left edge with and without an icon, and confirm it clips at x + w - 4.